The AudioServerTest suite does not check two behaviours. It never confirms that a dictionary changeset entry carries the item's image. It never confirms that an alarm acknowledgement shows up when alarms are read back from the server rather than from the local alarm object. Both gaps should be covered so regressions surface.

The dictionary changeset test checks each entry's operation id and item number: CHANGE 2, ADD 4, REMOVE 3. It says nothing about the other fields, so if the image were dropped while the changeset is built, nothing would notice. I'll assert that the first entry, the CHANGE for item 2, returns "doors.png" from getImage(). That image value probably comes from the fixture data the test sets up earlier, and I should check that before relying on it.

In the alarm test, the acknowledge assertions only read the same alarm instance that acknowledgeAlarm was called on. That could pass even if the server's own list never records the acknowledgement, for example if getAlarms() returns fresh copies. I'll add a read of server.getAlarms().get(0) and expect "driver" as the ack user. This assumes the acknowledged alarm is the first in the list, which I still need to confirm. Only this test file changes.